Links carried by push messages go nowhere today: tapping a push with a deep link does not open the screen it points to. Push links should reach the app's deep-link handling and open their screen, even if the library is not visible when the push arrives.

App.onCreate currently initializes Amplitude, starts the Koin module and registers the foreground/background listener. Nothing tells Urban Airship where to send the links of push messages, so they never reach DeepLinkHandler. The fix is to register a DeepLinkHandler as the shared UAirship deepLinkListener at the end of onCreate, after AppModule().start(this). That order matters, because the handler takes a dependency from Koin via get(), probably the SessionManager. Registering in Application, and not in an activity, means the listener exists for any push, including cold starts. This relies on UAirship being taken off already by the time onCreate runs, which I still need to check.

A link that arrives while the library is hidden has to wait. So the library view, LibraryView, calls DeepLinkHandler.openPendingDeepLink in onResume with its session manager. The test should take the listener from UAirship.shared() rather than build its own handler. That way it shows the registration really happens. It should also pin down that an invalid link such as "not a link" leaves no pending screen id.